The room gift banner views do not build. They reference layout views through synthetic accessors and call the image loader singleton in a way the current `ImageLoader` API does not support, and sibling dialogs have similar broken references. As a result the banner that shows a sender's avatar, the receiver's avatar (or the all-mic image) and the gift bitmap cannot compile. The banner should compile and show exactly what it does today.

`RoomGiftBannerView` is a `RelativeLayout` subclass. In `showBanner` it loads the top banner background into `gift_bg` and the sender avatar into `iv_banner_sender_avatar`. It also sets the receiver name and avatar, or the all-mic image when `isAllUser` is 1, and puts the gift bitmap into `iv_bannerGift`. The import it uses for those view ids is `kotlinx.android.synthetic.main.view_room_gift_banner.*`, which is the Activity/Fragment form. Inside a custom View the ids have to resolve against the view itself. The `.view.*` variant exposes them as extensions on `View`, so the unqualified references work from within the class.

Every call goes through `ImageLoader.instance`. Sibling code such as `SlotGameDialog3` already calls `ImageLoader.getInstance()`, so the loader is probably a Java-style singleton with a static getter and no companion `instance` property. I'll switch each call to `getInstance()` and leave the arguments alone: same drawables, the size 46, `bannerContext` versus `context`, and the `default_head_bg` placeholder. I'd rather not add an `instance` alias to the loader, because the rest of the code base is moving to the getter.

The same two fixes apply to `RoomLuckGiftBanner` and `RoomMagicBoxGiftBannerView`. The game dialogs also need `mContext` replaced by `context` and the renamed `MyUtils` helpers and service getters. The key check is a compile. Beyond that, a quick UI check should confirm that both branches of the `isAllUser` condition still render the right receiver name and avatar, and that the gift bitmap appears.